Digest lookups by OID or algorithm name currently go through a secondary factory, DigestFactory2, from all over the codebase: PDF signatures, OCSP checks, timestamps, evidence records, XAdES, RSA-PSS padding, certificate parsing and more. Maintainers want one digest factory to be the single entry point for resolving a digest algorithm, with DigestFactory2 no longer used. All callers should resolve digests through DigestFactory and keep the same behaviour: same algorithms, same exceptions, same date checks. The aim is less confusion about which factory to use and less code to maintain.

In PdfSignature today, every place that turns an OID into a Digest2 calls DigestFactory2.forOid. That covers the OCSP certId hash used to match issuer name and key hashes, the RFC 3161 timestamp digest algorithm for ETSI.RFC3161, and the hash OID recovered from a PKCS#1 type 1 block for adbe.x509.rsa_sha1. The same call appears across many classes, including EvidenceRecord, SignedData2, ArchiveTimeStampChain, MessageImprint, OcspChecker, SignerInfo3, RsaPadding, AltCertificateParser and OcspResponse. XadesSignature also uses DigestFactory2.forName. Having two factories is the problem: callers have to know which one to pick.

I am repointing every caller to DigestFactory.forOid or DigestFactory.forName and leaving the call sites otherwise alone. A thin wrapper that forwards DigestFactory2 to DigestFactory would work, but it keeps the name alive and invites new uses. Instead, DigestFactory itself has to offer forOid and forName returning Digest2. They need the exception behaviour the callers already rely on. XadesSignature catches SignatureDefectException and OcspChecker catches DetailedParseException, so I still need to check that DigestFactory throws those same types for unknown algorithms. That work lives in files outside PdfSignature. Once nothing references DigestFactory2, it can be removed, after a search confirms no callers remain.

Tests should pin down several things. Each supported OID and XML algorithm name should resolve to the same digest output as before. An unknown OID should still raise the exception type each caller catches. checkAgainstDates, as used by MessageImprint.verify, should behave as before. PDF timestamp and RSA-SHA1 verification should still pass on existing fixtures.